The lock key remark screen, which edits a key's avatar and remark and deletes the key, still depends on the old support-fragment base class and on the old file and toast helpers. The rest of the project is moving to a new fragment base class, and the storage-path and toast helpers now live in a shared util package. The sibling remark screens for the other lock brands are moving the same way. This screen has to follow so that it still builds once the old classes are gone. It should behave exactly as it does now.

Today the fragment extends BaseSupportFragment. It reaches its host through `_mActivity`, which it uses to read the "deviceId" and "token" intent extras, to load the avatar with Glide, to build ChoosePictureDialog and the edit and confirm dialogs, to show and dismiss loading dialogs, to check camera permission and to start UCrop. It closes itself with `pop()` and builds its capture and crop paths from `FileUtil.getTempDirectoryPath()`. It uses one overloaded `ToastUtil.show` for both resource ids and plain strings. The dialogs use the old fluent names: `content`, `negativeButton`, `activeButton`, `EditDialog.OkCallback.ok` and `lengthLimit(6)`.

The need is a project-wide move to a new fragment base class and to relocated helpers. The DT, LS and Wozailock remark fragments get the same treatment: the base class, `StoragePaths.getTempDir()`, the new `ToastUtil`, `popFragment()`, `getStatusBarPaddingView()` and `getLayoutId()`. If this screen were left behind, it would stop compiling once the old base and the old util package go away.

I am doing a faithful rename and not adding a compatibility layer or keeping the old base alive for one screen, because the siblings are converted the same way and a shim would only delay the work. In the new base the host reference is called `fragmentManager`. That name is unclear, because the code passes it where an Activity or Context is expected: `getIntent()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `UCrop.start`. So it is probably the host activity, and I need to confirm its declared type before relying on it. I could call `requireActivity()` instead, but using the base field keeps this screen the same as the others.

A few details need care. The toast helper is now split into `showToast(String)` and `showToastRes(int)`, so each call has to pick the right one by argument type. That applies to the success and permission-denied resource ids, and to the error messages and the Chinese literal strings. The event-bus hook is renamed to `isEventBusEnabled()`. If I miss it, the `@Override` should catch the mismatch. Without that, the fragment would silently stop receiving KeyDeletedEvent, and the delete flow depends on that event. The temp paths are static fields, so `StoragePaths.getTempDir()` runs at class load, just as the old helper did. The remark still caps at 6 characters. In the delete path the order stays the same: dismiss the dialog, post LockKeyEvent action 3, toast, then close.

Beyond this file, DialogUtil, ChoosePictureDialog, GlideUtil and UCrop's `start` must accept whatever type `fragmentManager` has. CommonDialog and EditDialog must expose `setContent`, `setNegativeButton`, `setPositiveButton`, `OnEditConfirmListener.onConfirm` and `setMaxLength`. TitleView and the dialog classes keep their `support.view` imports. The other fragments not covered here still need a look for the same renames.

For tests, the first check is that the module builds. After that, a test should check the following. Editing a remark limits input to 6 characters and saves through `saveLockKeyDetails`. A successful save updates the bean and posts LockKeyEvent action 2. An avatar save posts action 1. When a matching KeyDeletedEvent arrives and `removeLockKey` succeeds, action 3 is posted and the fragment pops. A denied camera permission shows the denied toast. The capture and crop paths end in "/avatarCache.jpg" and "/tempCrop.jpg" under the temp directory.